The header-collapse animation in MainFragment runs at the wrong speed when it starts from a partly scrolled position. The duration is always the full or a truncated value, never a proportional one. Separately, the background thread that registers with DirectCloudManager is never released after its task finishes. Both should be fixed.

When the list scrolls, I animate the start margin from its current value to goalVal with a ValueAnimator. The duration factor is meant to scale 300 ms by how far the margin still has to travel, using (mStartMargin + startMargin) / mStartMargin. Both operands are ints, so the division truncates before the result ever reaches the float. A partial offset then gives 0 instead of a fraction, and the animation jumps instantly. Casting mStartMargin to float makes the ratio fractional, so the duration becomes proportional. The startMargin == 0 branch still yields 1.

The registration task goes to an executor called service and runs new DirectCloudManager().register. Because the executor is never shut down, its thread probably stays alive after the task is done. Calling shutdown right after submitting lets the queued task finish and then frees the thread. I don't use shutdownNow, because it could interrupt the registration.